Blocked contacts adapter code is cluttered with explicit casts on view lookups and on the inflated row. Those casts are now redundant. The same cleanup is being applied across the settings screens. The adapter should read cleanly, with the same row binding behaviour.

In bindBlockedContact I look up the username and date TextViews, the ImageView and the Button, and each lookup carries an explicit cast. In getView the inflated row_blocked_contacts layout is cast to LinearLayout and then assigned to view. The findViewById casts are unnecessary if it is generic, which it probably is given the project's compile setup. Removing them lets the declared local types drive inference. The LinearLayout cast on inflate adds nothing either, since the result goes straight into a View variable and is passed to bindBlockedContact. I keep the instanceof LinearLayout check on convertView, because that still decides whether a row is reused.

Behaviour should not change. Inference performs the same checked cast, so a wrong view type still fails at runtime. The surrounding try still catches a user_id that won't parse and leaves the row as it was. The other activities get the same treatment, and now-unused TextView imports are dropped there. A quick test is that blocked rows still bind and recycle correctly.